The banner pager adapter, like the hot-consult pager adapter, extends a support-library base class under an unclear short name, bc, and overrides methods named a and b. It can't be read, and it breaks as soon as the support library is built against its public API. The adapters should extend the ViewPager adapter type by its real name and keep their current behaviour.

Today BannerPagerAdapter extends android.support.v4.view.bc. It overrides b() to return the item count and a(View, Object) for view identity. Two overloads of a(ViewGroup, …) add and remove the views from the ViewPager. a(Parcelable, ClassLoader) and a() do nothing on state, with a() returning null, and a(View) is empty. Those are clearly the PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem, destroyItem, restoreState, saveState and finishUpdate. Against the real support library, bc doesn't resolve, so none of the @Override annotations hold. The fix is to import PagerAdapter and give every method its proper name while leaving each body untouched. I'm not going to rewrite it onto the newer ViewGroup-based callbacks, since that would change behaviour.

The overloads of a can only be told apart by their parameter lists, so I have to map each one by signature. HotConsultPagerAdapter needs the same rename, and its paired-item getCount logic must stay as it is. Other subclasses of bc and callers of these short names probably exist and still need a look. A test should check that getCount matches the list size and that instantiateItem adds the item's view and returns that same view.